On the home screen, if I jump across the tabs while the lists are still loading (say straight to the last tab, then back to events), some pages come back empty. A list's answer arrives after its page's view is gone and is lost. Every tab should still show its list after this kind of switching.

Right now the home activity gives the ViewPager a SwipeTabAdapter with one page per child of the radio group, but it leaves the offscreen page limit at its default. So when I jump several tabs away, the pager probably destroys the views of pages outside that window. A list request that is still in flight then answers into a fragment whose view no longer exists, and that page stays empty when I return. I could make each fragment reload on view recreation or drop late answers more carefully. The page count is small, though, so the simpler fix is to keep every page alive: set the offscreen limit to the child count minus one. Then no page's view is torn down during switching.

The test should switch to tab index 3 and back to 1 without smooth scrolling, before the first answers land. It should check that the events tab is the one checked, and that each of the four tabs' first rows is non-empty. The related logout test and the SessionManager clearing of returnIntent are separate fixes that travel alongside this one.